The map-reduce screen tracks which area has focus (top-level tab, stages, results) using constants that live on a menu listener type, MoveToParentMenuListener. That is a confusing place for them to live, and some listeners reference them through a different type. Focus tracking should use one clearly named type that all map-reduce listeners and the tab share.

Today `MapReduceTab.focusArea` is declared as a `MoveToParentMenuListener`. The activate handlers and `resetFocus` assign it, and `getTabFolder` and the page-traversal methods compare it against `TOP_LEVEL_TAB`, `STAGES` and `RESULTS_TAB` on that type. A listener class named for a menu action is doubling as the focus enumeration, and that misleads anyone reading the code. `TopLevelFocusListener` also reaches the same constant through `FocusManager`, so callers are inconsistent. I'll use a dedicated `FocusArea` type in `app.utils.gui` that holds the three values. I'll change the field type and every assignment and comparison to it, rather than only moving or aliasing the constants on the listener class.

This selection listener, which closes the result tabs before rerunning, only swaps its import and its `TOP_LEVEL_TAB` reference. Its behaviour is unchanged. The same edit is needed in the other map-reduce listeners, in `MapReduceTab`, and in anything else that still uses `MoveToParentMenuListener` or `FocusManager` for focus. I still need to search for those. The existing `==` comparisons stay valid as long as the values remain singletons. A test should confirm that `getTabFolder` returns null unless focus is in a non-empty results folder, and that `resetFocus` restores the top-level area.